The DDL viewer decides whether to regenerate DDL by comparing the selected object's name with the last one's by reference. It can skip objects that differ only by schema, and regenerate needlessly for equal names that are distinct string instances. It should regenerate whenever the name or schema changes.

Today the refresh path in DDLViewer takes _dbObject from the viewer node and regenerates when force is set or when an object exists and either there is no _lastdbObject or getObjectName() differs via !=. That is a reference comparison on strings. Two equal names held in different String instances count as different, so the DDL is rebuilt for no reason. An object with the same name in another schema counts as the same whenever the name strings happen to be the same instance, so the view can keep showing DDL for the wrong owner. Both faults come from comparing identity instead of content, and from leaving the schema out.

I'll use Objects.equals for both getObjectName() and getSchemaName(). It handles null names without throwing, and it keeps the existing structure: force and the null _lastdbObject case still win. Calling equals directly would fail on a null name. A test should check three cases: equal-but-distinct names and schemas skip regeneration, a changed schema triggers it, and null fields do not throw.